On the hall page, a tab whose first page already holds every card can still be asked to load more (for example by scrolling to the end). When that happens, the cards already on screen come back a second time and show up as duplicates. For nav 1 under the test account, the first page holds two cards. Asking for more after that should bring back nothing new. Nothing that repeats what the tab already shows should come back. Duplicate cards look broken and may make users tap the same entry twice.

The hall module serves pages of cards through HallModApi. requestHallMods(navId, …) posts a HallModsEvent carrying the tab and its first items. requestHallMoreMods(tab) posts a HallMoreModsEvent with the next items for that tab. Today, when the first request already returned the whole list, the load-more path still hands back cards. The tab's existing items probably reappear in the more event. The likely cause is that the paging state is not carried forward: the next-page request probably starts again from the beginning, or the server's "no more" signal is ignored. I still need to check how the tab records its offset or cursor and what the server answers past the end.

The fix belongs in the load-more path, not in the UI. The UI could filter out cards it already shows, but that would only hide the repeat. Every other caller of requestHallMoreMods would still get duplicates, and the extra request would still go out. Keeping the request position correct, or answering with an empty tab once the list is complete, keeps the event contract honest. A tab past its end should produce a more event whose tab reports isItemsEmpty.

There are edge cases. The more event must still be posted when there is nothing left. Otherwise listeners waiting for it, such as a spinner or the test, hang. A tab whose first page was partial must keep paging normally. The fix also must not treat an empty first page as "whole list loaded" in a way that stops later loads. The other edits probably sit in the mod API implementation or the test server's canned responses for nav 1, and those still need a look.

The test logs in as 13800139002 and registers itself on CoreEventBus. It requests nav 1 and keeps only the HallModsEvent whose navId is 1 and whose tab is not null. It asserts that this first page has exactly two items. Then it calls requestHallMoreMods with that tab, waits for the more event, and asserts that the returned tab's items are empty. It unregisters in a finally block so later tests are not affected. I will also extend the class comment to cover this rule.